The chart data layer no longer compiles against its interface. The local source's `observe` promises a non-null chart, but a Room lookup by id can find nothing. The leap-month flag is also read with a call where a property is expected. The local source and repository should match the interface's nullable contracts and build cleanly.

`ChartDataSourceLocal.observe` maps `dao.observeById(id)` into `Result.success(it)` and declares `LiveData<Result<ItemChart>>`. The `ChartDataSource` interface now uses nullable payloads such as `Result<ItemChartWithTags?>`, so the override probably no longer matches. That is also semantically wrong: a row can be missing or deleted while observed, and the DAO would then emit null. I widen the return type to `Result<ItemChart?>` instead of filtering nulls or turning them into failures. That keeps the existing comment true that this mapping only ever produces success. Separately, `luniSolarDate.isLeapMonth()` has to become property access `isLeapMonth`, which probably reflects how that type now exposes it.

`ChartRepository` has to follow. Its `observe`, `getHumanWithTags` and `getWithOthers` become nullable too. `get` keeps its non-null return with a `!!`, so an id that is not found fails right there. Callers of `observe` must handle a null chart. A test should check that observing an unknown or deleted id emits a success holding null, not an exception.